The land overview for the logistics fleet breaks when the status list from the server includes a status that has only a color and no label. Its route rows should still appear in that case, and each bar chart should show an empty label for that status instead of failing.

The test fixture gives the land/marine endpoint a statuses array, which probably has entries like Run, Wait, Load and Repair, each with a label and a color. The land overview builds its route list and a BarChart per row from those statuses. If one entry lacks a label, the code that reads it probably uses a strict getString-style lookup. That lookup throws, and the route list ends up empty or the screen never fills. I want the lookup to fall back to an empty string so the status still gets a bar and keeps its position. I prefer that to dropping the entry, because dropping it would shift the bars out of line with the route data.

The test appends a status with just a color, "#616161", opens "Logistic land overview" from the menu, and checks two things. The list must still show two routes. The first row's chart x-values must be Run, Wait, Load, Repair and then "". Other screens that read the same statuses may have the same weakness and need a look.